The Lollipop BLE scanner handles scan-start failures the wrong way round. Below the retry limit it retries and also immediately reports error 101 and clears the scanning state. Once retries are exhausted it gives up silently. Listeners should hear about error 101 only after the final failure, and intermediate retries should stay quiet. A scan result that arrives when no callback is set should not crash the app.

In the start-failure path, `ScanGuard.onScanStartFailed()` runs and then the code checks `retryCount >= 5`. In that branch it resets the count and returns without telling anyone. Otherwise it calls `startScan(callback)`, then sets `scanning = false` and sends `onError(101)`. So every retry reports an error and marks scanning as stopped right after restarting. The truly terminal case reports nothing, which is backwards. The fix is to move the `scanning = false` and `onError(101)` into the `>= 5` branch before the return, and leave the else-path as a plain `startScan(callback)`. I'll also rewrite the comment so it describes what the code does.

In `onScanResult`, `callback` is a field and can probably be cleared to null from another thread between the check and the call. I'll read it once into a local and return early if it is null. Then both the empty-array path and the scan-record path use that same reference.

Tests should check three things. A failure below the limit triggers a restart and no `onError`. Reaching the limit yields exactly one `onError(101)`, with `scanning` false and `retryCount` back to zero. A scan result with a null callback does not throw.